Several handlers still wrap every GsonUtil.getObject result in an explicit cast to the target bean, such as UserBean or SystemParamBean, even though the class is already passed in. The clutter makes the response handling harder to read. The casts should go, with behaviour left as it is.

In MineFragment's response switch, case 2001 assigns userBean and case 1001 assigns paramBean. Both cast the result of GsonUtil.getObject(response.getData(), X.class) to the bean type before calling setUserView. The cast can only be dropped if getObject's return type follows its Class argument. If it returns Object, the change will not compile, so I need to check its signature and make it generic if it isn't already. Leaving the casts in place would keep the noise I am trying to remove. A generic signature also moves any type mismatch from runtime to compile time.

The same casts sit in PayFeeFragment, TicketListActivity and TabsActivity, so I clean them up together. There I also rename opaque locals such as _NewsResponse, re and data3, inline the local FragmentManager variables, and drop the unused errTag and the FragmentManager import. Nothing should change at runtime. The ordering comment in case 1001 still holds: setUserView returns early while userBean is null. A compile check across all callers of getObject is the main test.